The URL proxy rule screens in developer mode build their rule store through a factory named as if it were about push notifications. It is named PushFactory, its method is createPushClient, and that name misleads anyone reading or maintaining these screens. The naming should describe what is actually built, with no change in behaviour.

Today UrlProxyRulesActivity gets its UrlProxyRuleStore by calling PushFactory(this).createPushClient() inside its ViewModelProvider.Factory and passes the result to UrlProxyRuleListViewModel. The factory is really about URL proxy rules. It builds a UrlProxyRuleStoreImpl over a UrlProxyRepository, with the Ios serializer and mapper. The push wording is simply wrong, and it invites someone to look for push code that doesn't exist. I'm renaming the class to UrlProxyFactory and the method to createUrlProxyRuleStore, and I'm also renaming the private createPushStorage helper. I'm not adding a typealias or a deprecated wrapper, because the class is internal and every caller lives in this module.

Every call site has to move together. That means this activity, ExportImportProxyRulesActivity and AddUrlProxyRuleActivity, and probably others too, so I'll search for any leftover PushFactory references. Each call still builds a new store, so the behaviour doesn't change. A compile check plus the existing view model tests should be enough. Any test that constructs the factory must use the new name.